Two play-through tests, ProgressTest and LevelExitTest, each spell out the same key sequence to leave a level for the main menu. That sequence opens the pause menu, moves to its fourth item, picks it and confirms. It should be written once and shared, so that a change to the pause menu only needs fixing in one place.

The sequence is the same in both tests. It presses LEFT_SOFT to open the pause menu, then '8' three times to reach the fourth item, Back to menu. It then presses FIRE, asserts that waitScreen(92, 5) finds the confirmation screen, and presses FIRE again to answer Yes. I'm putting this into the Play helper class next to press and waitScreen, as a static backToMenu that throws Exception like the other helpers. A comment will name the menu item and its position, because the bare count of three is opaque.

The check on screen 92 stays inside the helper, so Play now needs a static import of assertTrue. Otherwise a wrong menu position would fail later and somewhere less clear. Both callers become a single call. The code after the call stays as it is: ProgressTest resets Actor.ammo and chances, and LevelExitTest goes on to choose(0). Their passing is what shows the helper does the same as the old inline steps.